In the adapter code, setShareBtn names its share button `view2`, and other adapters use names like `paramInt` or `gridLayoutHelper1`. These names say nothing about what the variable holds, so the code is harder to read and review. Rename them to describe their role, with no change in behaviour.

In setShareBtn, ActivityCenterCardAdapter takes the button with id bt_share_amk from the view holder and stores it in a local called `view2`. It sets the text from activity_share_amk for act types 1 and 3, and from activity_share_sales for type 2. When presenter.state is 3 it hides the button with INVISIBLE; otherwise it attaches an ActivityCenterShareClickListener. The name `view2` tells the reader nothing about any of this. I will rename it to `shareButton`, a purely local rename, so no other class or layout is affected. I am not touching the switch, which has no default case, or the listener logic, because this pass is only about readability.

The same kind of cleanup goes into the other adapters and contracts: parameter names such as `paramInt` become `position`, and numbered helpers such as `gridLayoutHelper1` or `layoutHelper3` lose their suffix. I have to rename every use in each scope so nothing still points at an old name. The build compiling is the main check. Existing tests, or a quick manual look at the share button text and its state-3 visibility, should show no difference.